The dropdown menu content class for sort options is hard to read and maintain because its fields, constructor parameters and composer calls use short, unclear names such as Q0.l0_2, xk.k_2, composer.D, M, f, F, y and the sentinel Composer.a_2.a. Nobody can tell at a glance that these are the mutable expanded state, the selection callback, the remember and skip logic, or the empty-slot check. I want the class to use the standard Compose runtime and Kotlin function type names, with its behaviour unchanged. The same should apply across the related UI files.

The class keeps three captured values: the SortItem, the expanded-state delegate and the onSortSelected callback. When invoked inside a DropdownMenu scope, it asks the composer whether to run. The condition is false only when changed & 0x11 is exactly 16. If it runs, it walks sortValues, casting each element to SortValueItem. For each item it builds a composable label and checks whether the expanded state, the callback or the item changed. It reads the remembered slot and creates a new ToggleSortAction only if something changed or the slot holds the empty sentinel, then stores it. Otherwise it skips to the group end. The logic is sound; the difficulty is that every type and call hides what it means.

I will replace the field and parameter types with androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. I will rename the composer calls to changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and the sentinel to Composer.Companion.getEmpty(). The label becomes a ComposableLambda. The one place I must be careful is the run check. The current D takes the bit-0 value first and the boolean second. shouldExecute takes the boolean first, so I have to swap the arguments, not only rename the call. Getting that wrong would silently change when the menu items recompose. The comment that names the sentinel needs to follow the new name.

I could rename every remaining odd call in one pass, including yk.l_2.e, Y0.d_2.c, M0.v_2.b and ik.K_2.a. I am leaving those for now, because I am less certain what they map to, and a wrong guess is worse than a cryptic name. The sibling files need the same treatment so the names agree across the package: the product card content, the gallery composables and the toggle list item. That includes startRestartGroup, endRestartGroup with updateScope, changedInstance and consume. Their constructor and parameter types have to match what callers pass, so I still need to check each call site compiles.

This is meant to preserve behaviour, so a test should pin it down. With changed equal to 16 or 18, the body is skipped and skipToGroupEnd is called. Other values run the body. The | in the invalid check still evaluates all three changed calls. A ToggleSortAction instance is reused across recompositions when none of its three inputs change, and it is recreated when any of them does or the slot is empty.